On the AI background replace screen, a failed image upload, or a failed lookup of the uploaded image's URL, leaves the user charged with no result. The failed URL lookup does not even show an error. Repeat taps can start overlapping jobs, and a later attempt in the same session may give up polling early. Failures should show an error and return the credits, and a stuck busy state should not block retries.

The click handler checks the network and then launches processCredits, but it never sets isProcess. Two quick taps can therefore both start a job. I set isProcess = true right before the launch. Every exit path that ends the attempt without real work must then clear it, or the screen stays busy: the branch that shows the upgrade dialog and the branch that toasts "Insufficient credits or an error occurred" both reset it. I should still check where isProcess is cleared after a successful replace, and whether showError or refundCredits already does it on the error paths. If neither does, those paths need the reset too.

In the upload flow, the outer upload failure listener only calls showError, and the inner download-URL task has no failure listener at all. Credits are already taken by then, so both paths should call refundCredits, and the URL failure also gets its own showError message. checkOrderStatus loops while retryCount < maxRetries but never resets the counter. I reset it at the start of the function rather than at each caller, so a second order in the same activity polls the full number of times. Tests should cover a refund on each upload failure, isProcess going back to false on the upgrade and insufficient-credit paths, and a second order getting full retries.